The lesson module's chapter model cannot feed the shared course study screen. That screen works on the platform catalog model: a tree of nodes with titles, depth levels, sub-catalogs and resources. Our chapters are only a title plus nested chapters and lesson resources, and they drop the chapter id, price and purchase flag the API sends. I want a chapter tree to turn into the screen's catalog tree, with each node and resource still leading back to our own models.

Today Chapter holds a title, a list of sub-chapters and a list of LessonResource, with plain getters. Nothing maps it to PlatformCatalog, which the study screen expects. The chapter id, price in cents and the hasBuy flag are not deserialized at all, so anything gating access or showing prices has nothing to read. LessonResource and CourseInfo are gaining conversions of their own, so Chapter is the missing piece for the catalog.

I'll add the three fields with getters and a public conversion that starts at level 0. It recurses through a private overload that takes the depth: each sub-chapter converts at level + 1, and each resource converts with the chapter's own level. The app's Chapter goes into the node's ExData under a TAG constant, the same way LessonResource and CourseInfo do it. The screen's callbacks can then fetch the original Chapter, price and purchase state included, without the platform module knowing our types. That is better than copying price and hasBuy onto PlatformCatalog, which should stay generic.

Server lists can be null. In that case the node gets empty lists, not null, so the screen can iterate safely. ExData travels through intents and download tasks, so everything stored in it must be Serializable. Chapter already is. A test should build a two-level tree with a null resource list and check several things: levels 0 and 1, child counts, empty lists where the data was null, and that each node's ExData returns its source Chapter.